An admin viewing "My tickets" sees the delete icon on their tickets, but confirming a delete does not remove the ticket. Editors and the other staff roles can already hide tickets from their own list. Admins should be able to do the same: after confirming, the ticket is hidden on the server and disappears from the list when it reloads, while the other tickets stay.

In UserTicketsAdapter, the delete handler builds a parameter map with the ticket_id and then chooses the endpoint with a switch on role_code. Only "41", "51", "61", "71" and "81" have cases, each pointing at its own role's hide endpoint. The admin role, "11", is shown the delete icon, but it falls through the switch and URL stays null. The request then probably never reaches a valid endpoint, so the ticket comes back on reload. The fix is one more case for "11" that points at the admin variant of the hide endpoint, following the existing per-role pattern. I'm not choosing a shared endpoint or a default branch, because every role has its own server route and a silent default could send a hide request to the wrong role's route. I'll also update the comment above the switch so it names "11" and ties the cases to the roles that get the delete icon.

The test in StaffJobsTest signs in as the admin, 09120000011, with two tickets assigned to agent 11. Ticket 311 is closed and 312 is open. The test opens the admin's own tickets from the drawer and checks the dialog title. It deletes the closed ticket and confirms in the bottom sheet. Then it waits until replies have arrived and the adapter holds exactly one item, and finally checks that the open ticket is still listed.